The Compose-side code calls two helpers through names that say nothing: `zx1.i(...)` creates a piece of remembered mutable state, and `zx1.m(n)` produces the change-flags integer passed into composable calls. These calls appear in screen content, top-bar actions, update UI, settings rows, main screens and tests. Anyone reading or changing that code has to remember what the single letters mean. Comments even refer to "flags from zx1.m(7)". I want these helpers reachable under descriptive names at every call site, with comments to match and no change in behaviour, so the UI code reads plainly.

Right now every place in `ScreenContentLambda` and `TopBarActions` that needs a remembered state cell follows the same pattern. It reads `composer.K()`, compares the result to the empty marker, and if they match it builds the value with `zx1.i(...)` and stores it through `composer.g0`. `ScreenContentLambda` does this for the screen list, which starts as a single `StartScreen`, and for the dialog and content states. It also uses the call to initialise `currentSnackbarData` on a fresh `SnackbarHostState`. Several lambda variants forward flags computed by `zx1.m(...)` with the constants 7, 1 and 385. Variant 4 instead checks `composer.N` and passes the literal 384.

The trouble is only legibility. Many `zx1.i` results end up cast to `MutableState` or `StateHolder`, so their meaning can be worked out. But nothing at the call site says so, and the comments in variants 2 through 5 make the reader reason about "a value from zx1.m" without saying what that value is. As more UI code is written against these helpers, the opaque names keep spreading.

I'll route the calls through a class named for what it does: `States.mutableStateOf(initial)` for the state cell and `States.changedFlags(n)` for the flags. One option is to leave `zx1` alone and add a comment at each call, but that repeats the explanation everywhere and still leaves the code reading badly. Another is to keep both names side by side, which means two ways of doing one thing. Pointing every call site at the descriptive names, and rewording the comments that mention `zx1.m`, avoids both problems. Whether `zx1` keeps other members that are still in use needs a look before I decide what happens to that class. Probably only these two entry points move.

Behaviour has to stay exactly the same. The arguments are unchanged: `l80.S(new StartScreen(null))`, `null`, `Boolean.FALSE`, `flow.getValue()`, `current`, and the integer flag constants. The `composer.K()`/`g0` remember protocol and the `VarHandle.storeStoreFence()` after the snackbar setup stay as they are. Variant 4's literal 384 is not a call to either helper, so it is left alone, and only its comment changes. The comments in variants 2 and 3 that say p1 is ignored stay true, because the flags still come from the constant alone.

The same rename has to reach every other caller. That includes `TopBarActions` for the menu's `expanded` flag, `UpdateUi.follow` for mirroring a `StateFlow`, `MainScreens` for the voice-note flag, and `SettingsRows.addChoice` for both the `open` toggle and `row.first`. `ShellViewTest` also builds its counter state through the old name. Files I haven't gone through yet probably call these helpers too. I'll search the project for any remaining `zx1.i` and `zx1.m` uses so nothing is left on the old names.

For tests, the existing `ShellViewTest` counter is the natural guard. It remembers a state starting at 0, clicks to increment it, and the text should recompose to show the new count. That shows the state from the new entry point is remembered across recompositions and triggers updates. It would also help to check that `changedFlags` returns the same integer the old helper did for the constants in use, at least 1, 7 and 385, since composables like `yf1.g`, `qk1.j`, `qk1.n` and `MainScreens.itemList` depend on those bits.